The home-screen widgets (battery, RAM, storage, CPU and the two device widgets) never show any data. When a widget asks the app to refresh itself, nothing answers, so it stays blank or out of date. Each widget should show current figures when it refreshes. The battery widget shows the charge percentage. The RAM and storage widgets show the share in use plus "used / total". The CPU and device widgets show the maker and model, the Android version, and the core count and clock range. Widgets are part of what users expect from the app, and empty ones look broken.

The service registers a runtime broadcast receiver whose filter lists the app's own actions, such as BM_BROADCAST_UPDATE_LIVE_USAGE, BM_BROADCAST_ANTI_THEFT and BM_HIDE_FULL_DIALOG. On SDK 33 and later that receiver is registered as not exported. Its handler switches on intent.getAction() and dispatches to methods like hideFullDialog(). Nothing in that switch or in the filter deals with the home-screen widgets. The widget providers probably send update broadcasts that nobody receives, so the widgets are never filled in. I'll confirm in the providers which action strings they send. I plan to use BM_BROADCAST_UPDATE_WIDGET_BATTERY, _RAM, _STORAGE and _DEVICE, with the CPU, Device and Device2 providers all sharing the DEVICE action.

I'll handle these in the service rather than have each provider compute its own content. The service already holds batteryLevel from its battery tracking, and the existing receiver and switch are the obvious place to hang new actions. The four actions fall through to a single updateWidgets(action) method. That method picks the layout and the target providers from the action's suffix. It builds one RemoteViews and pushes it with AppWidgetManager.updateAppWidget(new ComponentName(this, provider), views). Updating by ComponentName refreshes every placed instance of that provider, which is what I want.

RAM and storage both need the same shape of view: a percentage and a "used / total" line. A small helper, usageViews, builds it from a layout, a used value and a total. Used is the total minus the available amount, from SystemUtils for memory and for storage bytes. Sizes are formatted with SizeFormatter.formatSizeWithUnit. The device branch fills the title with the manufacturer and model, the value with the Android version via a format string, and the info line with BatteryInfoUtil.getCoreCount() and getClockRange(). The same view goes to all three device-style providers, so they must share the widget_device layout.

There are a few edge cases. If a total reports 0, the percentage must not divide by zero, so the helper guards with total > 0 and falls back to 0. The percentage uses integer division, so it rounds down. batteryLevel may still hold its initial value if a widget asks before the first battery broadcast has arrived; I should check what that default is. Building fresh RemoteViews replaces whatever the provider set. If the providers attach click PendingIntents to their views, those would be dropped, and I need to look at that. Because the receiver is not exported on newer SDKs, the providers must send these broadcasts from within the app, which they presumably do.

Beyond the switch cases and the four addAction calls on the filter, several other things need to exist. The layouts widget_battery, widget_ram, widget_storage and widget_device need the ids tv_widget_value, tv_widget_title and tv_widget_info where they're used. The strings widget_android_version and widget_cpu_cores need matching format arguments. The SystemUtils methods getTotalMemory, getAvailableMemory, getTotalStorageBytes, getAvailableStorageBytes, getManufacturer and getModel must be present. So must the BatteryInfoUtil getters and SizeFormatter. I'll verify each before relying on it. The new imports are AppWidgetManager, ComponentName, the six provider classes and SizeFormatter.

A test should send each of the four actions and check that updateAppWidget is called for the right ComponentNames. The DEVICE action must reach all three device-style providers, and each of the other actions must reach exactly one provider. The test should also check the text set: batteryLevel followed by "%", the used share rounded down, a 0% result when the total is zero, and the "used / total" formatting.